Inside the text watcher and the button styling of the demo popup rendering component, the dialog is explicitly cast to AlertDialog even though it already has that type. The compiler probably flags these as useless casts. The redundant casts should go so the code reads cleanly and builds without that noise.

In the onTextChanged callback, the code enables or disables the positive button depending on whether charSequence is blank. Right after the watcher is registered, it also styles that same button with a ColorStateList built from textButtonStates and textButtonColors. Both places write "(dialog as AlertDialog).getButton(AlertDialog.BUTTON_POSITIVE)". I infer that dialog is already declared or inferred as AlertDialog, so the cast adds nothing and is probably reported as a useless cast. Before relying on that, I still need to check the declaration, because if dialog is really a more general type, dropping the cast would not compile.

The fix is just to call getButton on dialog directly at both sites. I considered keeping a single local val, but that adds another name and solves nothing. Everything else stays as it is: the safe call on the enable toggle, the non-null getButton inside apply, and the blank check. No test is needed beyond a successful compile and a quick check that the positive button still toggles as the text changes.